When the backend returns an empty list of pickup locations, the shipping screen's local pickup update crashes. It fails when a stored pickup selection is no longer offered, and when there is no stored selection, because it always tries to read the first location. An empty list should be handled cleanly and leave no pickup location selected, without taking down the screen.

The runnable takes args[0] as a List of PickupLocation. If a selected pickup id is stored, it walks the list looking for a match. When it finds none, it clears the selection, sets the first entry as the new selection and notifies the pickupRecyclerView adapter. With no stored id, it sets the first entry as the default. Both paths call get(0) without checking the size, so an empty list throws. The comment above the check even says the list must hold at least one entry. That is a caller precondition the backend does not guarantee, so I want to drop it from the comment rather than enforce it upstream.

I'm guarding each get(0) with an isEmpty check instead of returning early. That way the stale-selection path still clears the old pickup and refreshes the adapter when nothing replaces it. The no-selection branch simply does nothing for an empty list. The comment should now say that an empty list leaves nothing selected. A test should feed an empty list both with and without a stored pickup id. It should check that there is no crash and that no pickup is selected afterwards.